The test that checks the share tab loads a second page of articles builds each seeded article by hand. It makes a Gson JsonObject and fills it through a loop over string-pair arrays. This is noisy and unlike how the rest of the fixture is probably built. I want the seeding expressed more directly and readably, with the same article fields.

Right now articlesLoadTheSecondPageNext adds ten articles, for i from 3 through 12, to the seed's sharing.articles array. Each one is built by creating a JsonObject and looping over a two-dimensional String array to call addProperty for each key. The values are type "1", a title of "文章 " plus the index, img, url, addtime "1717300000" and read_num "1". The loop-over-pairs trick works, but it takes five lines of ceremony per article. It is also the only reason the test imports JsonObject.

The server already exposes a gson instance and a ShopServer.map helper that takes alternating keys and values. So I'll build the same fields with map and turn the result into a tree via server.gson.toJsonTree before adding it to the array. That drops the JsonObject import. All values stay strings, so the serialized shape should match what addProperty produced. The thing to confirm is that map keeps string values as strings and doesn't coerce "1" into a number. The test's assertions on the second page stay as they are.